Logging across the app goes through a class called `s_2`, whose one-letter methods (`f`, `c`, `a`) don't say which log level they use. That makes the logs hard to read, search and reason about. All such calls should go through the familiar `LogUtils` with level-named methods instead. Messages must stay the same and no behaviour may change.

Today, calls like `s_2.f("SplashActivity", …)` in `initView`, `s_2.c` for the push-intent bundle type, and `s_2.f` for the deep-link data pass tags and message parts to a utility whose meaning is unclear from its name. The same pattern shows up in `BasicInfoUpdater`, `HeightDialogFragment`, `MediaDeleteCallback`, `AppManager` and others. As far as I can tell, `f` logs at debug, `c` at info and `a` at verbose. So I'll map them to `LogUtils.d`, `LogUtils.i` and `LogUtils.v`, and keep each argument list untouched. That includes the three-argument forms and the single-argument `onDenied` call, which relies on varargs. Before swapping, I should check that `s_2` and `LogUtils` treat the first argument and the varargs the same way, so the output layout doesn't shift. I'll also check that each `s_2` method really writes at the level I'm mapping it to.

I'm not wrapping `s_2` or adding a new facade. The project already depends on blankj's `LogUtils`, so calling it directly is the simplest readable form. Other unclear imports such as `g0_2` and `z_2` stay as they are, since this task is only about logging. In each file I replace the `s_2` import with `LogUtils`, and fully qualified calls get the new qualified name. A few further files need the same treatment. Any file still referencing `s_2` afterwards needs a search. The main checks are that everything compiles and that the emitted tags, messages and levels match the earlier output.